When I edit a period on one day in the studio settings, the change should carry over to later days on the same weekday. Today it does not reach days in January of the next year when I edit in a later month. Editing a day whose label has a dot, such as "6.1", can crash the screen instead of applying. Both cases should carry the edit forward correctly.

The loop walks the days in `month.dayDataList` that share the edited day's weekday and decides with `isAfter` whether each one comes on or after the edited `item`. It requires `d.unreachedDate <= 0`, `d.year >= item.year`, and `d.monthOfYear >= item.monthOfYear`, and then it compares day numbers. That month check also applies across years. So a January day of the following year fails against a December edit, even though it is plainly later. This probably happens when the grid shows overflow days from the neighbouring month. On the day side, `d.dayOfMonth` is already reduced to the part after the dot when it has one. `item.dayOfMonth.toInt()` gets no such treatment, so an edit made on a dotted label like "6.1" probably throws a NumberFormatException.

I will restructure the year test. A strictly later year passes outright. The same year keeps the existing month and day conditions. I will wrap the whole year test in parentheses so `d.unreachedDate <= 0` applies to both branches; since `&&` binds tighter than `||`, the `&&` chain already attaches only to the equal-year branch. For the edited label I will take `substringAfter(".")` before converting. When there is no dot, this returns the whole string, so plain labels like "15" behave exactly as before. I will also update the comment to say this. Tests should check four things: a December edit reaches a same-weekday day in January of the next year; an earlier-year day is still excluded; a same-month day with a lower number is still skipped; and editing a dotted label applies without crashing.